The field names in TextScreen describe things that are not what the fields do. The value passed into the constructor is called a font index, but it is only ever used to pick a frame from the soft key image set, for its width, its height and the frame drawn. The counter and flag called cursor-something have no cursor behind them; they drive the blinking highlight behind the soft key. I want the names to say what the values are, with no change in behaviour, so the screen can be read and changed safely.

Today TextScreen stores an int named fontIndex that comes in through the constructor. Every use of it goes to Resources.softkeyImages: getWidth to offset the page arrows in drawText, getHeight to size the highlight rectangle, and draw to paint the soft key in the bottom-right corner. No font is chosen from it in any of these uses. In the same way, cursorTick is the counter that advanceTick bumps and wraps at 10000, and cursorBright is the flag paint flips whenever the tick is a multiple of 6, which picks between Resources.colors[0] and Resources.colors[9] for the rectangle behind the soft key. The existing comment already calls this the soft key highlight. A reader who trusts the names goes looking for a font switch or a text cursor that is not there.

The fix is a rename and nothing more. fontIndex becomes softkeyFrame, including the constructor parameter, because it selects a frame of the soft key image set. cursorTick becomes blinkTick because its only job is to pace the blink. cursorBright becomes softkeyBright because it says which colour the highlight takes. I could rename only the constructor parameter and leave the fields, but then the mismatch stays where it is used most. Adding a separate font setting would be wrong, because no such concept exists here.

Every read and write has to move together: the constructor, advanceTick, drawText, and paint. The constructor signature keeps its types (String, int), so callers still compile. Their argument probably already means a soft key frame, but the call sites still need a look to confirm. The order of operations in paint stays as it is: the colour is set before the flag flips, and the rectangle is filled after. The ordering is odd, but it is outside this task. Nearby GameScreen names are getting similar cleanups toward rise and occupied wording, so the naming should match that spirit.

Since behaviour must not change, any check should fix the visible output: the arrow offset, the highlight rectangle size and position, the alternating colours every sixth tick, and the soft key frame drawn for a given constructor argument. All of these should be identical before and after the rename.